The IronSource mediation adapter no longer lines up with the shared mediation network contract. The host now passes adapter parameters whose values may be null, and it passes the activity as a weak reference to a non-null Activity. The adapter's overrides for initialize, isInitialized and the banner, interstitial and rewarded adapter creation still use the old signatures, so the adapter fails to build against the updated contract. The adapter should accept the new parameter and activity types on all of these entry points, with its behaviour otherwise unchanged.

Today CaldeDexIronSourceMediationNetwork overrides createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized. Each takes params as Map<String, Any> and, except isInitialized, an activityProvider of type WeakReference<Activity?>. Each then hands params to Consent.createFrom, and most call applyAcConsent. The LevelPlay mediation class already takes WeakReference<Activity> and is moving to Map<String, Any?> as well. That points to the shared interface now declaring nullable map values and a weak reference to a non-null activity, and this class has to match it or it will not compile.

The least invasive fix is to change only the override signatures. I am not adding a layer that converts between the two shapes. Because the interface is what changed, the work is to follow it through the code. LevelPlayInitializer.initLevelPlay gets WeakReference<Activity>, and the params typealias becomes Map<String, Any?> so that LevelPlayInitParams.createFrom takes the nullable map directly. Consent.createFrom probably also needs to accept Map<String, Any?>, and I still need to check it and any other parser that casts values. A key that is present but maps to null should act the same as a missing key, and must not throw from an unchecked cast. A weak reference to a non-null Activity can still return null once the activity is collected, so callers keep their null checks on get().

Tests should cover three things. First, createFrom on a map where app_key maps to null should return the same parse error as when app_key is missing. Second, optional entries set to null should parse like absent ones, for both consent and init params. Third, isInitialized should still return the parse error, not false, when given unparseable params.